The bottom-sheet dispatcher callback is typed against home-grown lambda and coroutine-callback interfaces from small packages named lambdas and coroutines. The code it calls into (Room DAOs, Compose bottom sheets, the search line and the language picker) expects Kotlin's standard function types and coroutine continuations. The callback therefore doesn't line up with its call sites, and casts of captured values and runtime arguments can fail or not compile. I want the dispatcher and its sibling sheet lambda to speak the standard Kotlin types end to end, so they plug directly into Kotlin-facing APIs.

BottomSheetDispatcher is a single-argument callback shared by five call sites. It holds first, second and an int kind. Its invoke switches on kind: kind 0 calls onHideComplete with a SheetState and a hide action, and kind 1 calls onQueryChanged. Kinds 2 and 3 pass the invoke-time argument as the coroutine callback to the movie and TV-show like-toggle delegates. Every other kind falls through to addLanguageItems with a List. Right now the class implements lambdas.ContentLambda and casts to lambdas.ActionLambda, lambdas.ContentLambda and coroutines.SuspendCallback. The Room DAO for movie details imports kotlin.coroutines.Continuation, and the sibling SheetContentLambda imports its own lambda types from yet another package, callbacks. So each of these files names the same concept differently. That split is the real bug: a Kotlin Function1 handed to this code is not a ContentLambda, and a Continuation is not a SuspendCallback.

I could add adapter interfaces that bridge the custom types to Kotlin's, but that keeps two names for one idea and adds wrapping at every call site. I'll use Kotlin's standard types directly. The class implements Function1. The hide action becomes Function0 and the content/query callbacks become Function1. The argument for kinds 2 and 3 becomes Continuation. I'll also update the comment that names the callback type. The switch and its mapping stay as they are, including the default branch that treats kind 4 and above as the language case, so first must still be a List there. Function1's invoke takes and returns Object, and I still need to confirm the existing invoke method has that shape.

SheetContentLambda moves the same way, to Function0, Function1 and Function2, including its constructor and comments. I need to check the remaining users of the old lambdas, callbacks and coroutines packages before deleting anything. A test should build a dispatcher for each kind and assert it is a Function1. It should check that kinds 2 and 3 forward a Continuation unchanged to the DAO delegate, and that the default branch receives the captured List and Function1.